When a driver long-presses a trip bill action, the score request is sent, but the press is left unconsumed. The button's usual "hold to ..." tap hint then fires right after. A long press should do its job and nothing else. The ApiClient import also needs to point at its new package.

TripBillLongClickListener switches on kind. For kind 0 it sends setTripScore(owner.tripId, 1) and hands the result to AppCallbacks(13). For any other kind it sends getScoreReason and dispatches through CallbackDispatcher(23, this). Both branches return false from onLongClick, and a comment says this leaves the press unconsumed. Because the press is unconsumed, the view goes on to its normal click handling, and that is probably where the "hold to ..." hint comes from. The fix is to return true in both branches. I could try to suppress the hint inside the click handler, but that would mean tracking state across two listeners. Consuming the event is the standard signal and needs nothing more.

I also repoint the import from app.api.ApiClient to api.ApiClient, matching other files that use it. A test should long-press each kind, check that the right request goes out, check that onLongClick returns true, and check that the click listener does not fire.